The game screen's WebView client declares its error and safe-browsing handlers under unclear names with the wrong parameter types, so they do not line up with the support library's callbacks. It should properly override the resource-error and Safe Browsing hit callbacks, so those events reach it and the library's default handling still applies.

Right now GameWebViewClient extends WebViewClientCompat and carries two @Override methods, a and b, that take a WebErrorAdapter. That class is a generic holder with two slots, target and boundary, used for message ports and view owners. It is not an error or Safe Browsing response type, so these methods do not match anything WebViewClientCompat declares. Either the @Override fails to compile, or the methods are never called on load errors or Safe Browsing hits. The fix is to give them the real callback signatures: onReceivedError with a WebResourceErrorCompat, and onSafeBrowsingHit with its int argument and a SafeBrowsingResponseCompat. Each still just calls super.

I keep the bodies as plain super calls so the library's default behaviour stays the same. Adding custom handling here would widen the scope. The int parameter of onSafeBrowsingHit is still named errorCode, although the callback passes a threat type there. That is probably worth renaming too.

I should also check that nothing else still calls a or b on this client. A test should confirm the project builds with both overrides in place, and that WebViewClientCompat's dispatch actually reaches these methods for a failed resource load and for a Safe Browsing hit.